The photo editor has three faults. The picker behind the load button opens the device's internal media store, so users do not see the photos they took or downloaded. Saving an edit writes the JPEG through a stream that is never closed, which can leave the file incomplete or leak the handle. The seventh filter preview is set to no filter, so it just repeats the plain image instead of showing a negative. The picker should list the user's gallery, saves should finish cleanly, and that preview should show a negative.

When the load button runs, EditorActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places: the branch where storage permission is already granted and the pre-Marshmallow branch. The internal collection holds system media, not the user's photos, so both intents need to point at EXTERNAL_CONTENT_URI. The picker may also be started from the permission-result callback, and that path still needs a look so all the entry points agree. I'm keeping the request code the same, because onActivityResult matches on PICK_IMAGE_REQUEST.

In the save path, bitmap.compress gets contentResolver.openOutputStream(uri!!) inline, so nothing ever closes the stream. The bytes may not be flushed to the inserted media row before the "saved" toast shows. Wrapping the stream in use closes it once compress returns, even if compress throws. It keeps writing through the content resolver, as the comment there says. This is simpler than keeping a try/finally. A null stream is still passed straight to compress, same as now, so that case needs no new handling here.

The mPhotoEditor7 change is small. It is built with PhotoFilter.NONE, which only repeats the unfiltered image, and switching it to NEGATIVE gives that tile a real effect. For tests, the editor test should grant the storage permission, click loadBtn, and then check both the request code and that the started intent's data is EXTERNAL_CONTENT_URI. That way the picker can't quietly go back to the internal store.